The shared test helper that starts the app from its launcher intent hands back only the resumed activity. Tests therefore cannot drive the activity's lifecycle afterward. In particular they cannot leave the app, stopping it, and then open it again to check that state survives. The helper should give tests control over the launched activity's lifecycle. The existing screenshot test must keep working.

Today `StartApp.launch()` resolves the launcher activity class from the package manager's launch intent. It calls `Robolectric.buildActivity(launcher, intent).setup()`, idles the main looper, and returns only `.get()`, the `Activity`. The `ActivityController` is discarded. Without it, a test cannot call `pause()` or `stop()` on that instance. A main-activity test that wants to simulate leaving and reopening the app, and probably check persisted state, cannot do it.

I'll return the `ActivityController<? extends Activity>` from `setup()` rather than the activity. Callers that need the activity just call `.get()`. That includes the `start()` screenshot test here, which becomes `launch().get().getWindow().getDecorView()`. Other callers of `launch()` also have to be updated; the main-activity test will keep the controller and derive the activity from it. The wildcard type is needed because the launcher class is only known as `Class<? extends Activity>`. The looper idle after setup stays, so the activity is still returned resumed and visible. The screenshot test should still produce the same image. The new tests should pin down that pausing and stopping through the controller, then launching again, behaves like a real reopen.